When a routine's runtime is fetched from the session cache through INSTANCE, it comes back without init being run, so variables left over from the previous call carry into the next one. Every fetch, cached or new, should return an instance whose variables have been freshly set up.

Right now INSTANCE asks the session for the cached runtime under the class name. Only when that lookup returns null does it build a new object and call init on it. A cached instance goes straight back to the caller, and its variables still hold whatever the last invocation left in them. The comment above the method describes exactly that init-only-on-miss rule.

The fix is to move the init call out of the null branch so it runs on both paths. The new comment then says that init creates the variables of a new instance and resets those of a cached one. That reset claim is what the change depends on, and I still need to confirm that init really does reset an existing instance rather than only allocate. The other option would be to discard the cached instance and always build a new one, but that throws away the session cache entirely.

The same generated pattern appears in many routine classes, so each INSTANCE has to change the same way, and each comment needs the same wording. A test should fetch the instance twice in one session and check that the second fetch is the same object with its variables reset.